The share/view action and its sibling callbacks still implement an unclearly named one-method interface, V.l_2, whose method is called `a`. They also pull the localization helper from an old utilities class. Kotlin callers expect a standard one-argument function type. The callbacks should be usable as ordinary Kotlin functions, and localized text should come from the shared launcher utilities, with sharing and viewing behaving exactly as today.

ShareOrViewAction implements V.l_2 and does its work in `a(Object)`. In mode 0 it builds a SEND intent with the stored mimeType and uri, adds flag 1 so the receiver can read the content URI, and wraps it in a chooser titled with `FileUtils.localize("Teilen")`. Every other mode opens the URI for viewing. The callback contract is unclear, and Kotlin code that wants a `(Any?) -> Any?` cannot take this class directly. So I switch it to kotlin.jvm.functions.Function1 and rename the method to `invoke`. I keep the raw Object signature rather than adding generics so that the mode switch and its casts stay untouched. The same rename has to happen in ItemAction and CopyAmountAction, and probably in other V.l_2 implementors, so that the whole family agrees.

The localize helper now comes from the Kotlin file-level class LauncherUtilsKt in app.actions, so I point the import there. The chooser title text stays the same. Every caller that still invokes `.a(...)` on these objects needs a look and must move to `invoke`. A test should construct the action in mode 0, call `invoke` with an Activity, and check that the chooser wraps a SEND intent with the type, stream extra and read-grant flag, and that the result is J.f.c. A second test should check that a non-zero mode still leads to the view path.